In CorrectiveActionActivity, the DSE assessment branch (moduleid 3) keeps the fetched assessment in a local variable called aInspection. That name is misleading: it suggests an inspection, not a DSE assessment. Rename it so the project lookup for assessed employees reads clearly, with no change in behaviour.

When moduleid is 3, the code fetches a UP_DSE_Assessment through Helper__UP_DSE_Assessment.getAssessment using mainid. If one comes back, it looks up the assessed employee with Helper_Employee.getEmployee. It then takes projectid from that employee when the employee is not null. The local holding the assessment is named aInspection, which is probably copied from a nearby inspection branch. Anyone reading this branch could think it deals with inspections. Renaming the local to assessment matches its type and the comment above it.

The change is a rename only and is confined to this block. Both null checks stay, and so does the call to getEmployeeid. I keep the scope narrow and do not touch other branches or helper names. I still need to confirm that no other local called assessment already exists in the enclosing method, since a clash would break compilation. No new test is needed beyond the build passing. An existing check that a DSE corrective action picks up the employee's project should still hold.